The parser classes compare tokens against bare integers such as 1024 for sin or 1030 for identifier, with comments explaining each one. This is hard to read and easy to get wrong. Token checks should refer to the lexer's token types by name, so the parser stays correct and readable if the numbering changes.

Unary.parse switches on pc.getToken() with the literals 1024 through 1029, and each has a comment saying which trig function it means. The same pattern appears across the parser. AndExpression uses 1005, Primary uses 1030, 1032 and 1031, CompareExpression uses 62 and 1002, and Term uses 43 and 45. Keeping the parser in step with the lexer therefore depends on copying numbers correctly. Leaving the comments in place without naming the values does not help, because a stale comment next to a wrong number is worse than either alone. So each case should reference a named constant on Lexer, such as TT_SIN, TT_COS through TT_ATAN, TT_IDENTIFIER and TT_ADD, and the explanatory comments can then go.

The lexer has to expose these names with exactly the values the literals have now, including the character-valued ones like 43 for '+' and 58 for ':'. Otherwise behaviour changes silently. FunctionType still compares against ':' as a char in one place, which probably stays as it is. A parse test over expressions that use sin, asin, atan, comparisons, if/then/else and conditional clauses should produce the same trees as before.